Several fields on the Broadcast model have names that misstate what they hold, and that keeps confusing anyone reading the parsers and the UI. The displayName field actually holds a video URL. logoUrl holds a channel banner image. viewers holds a follower count. chatCount is used to remember a card's position in a row. The result is code like "setDisplayName(url)" and a followers label built from "getFormattedViewers". Each field, along with its getter and setter, should be named for what it stores. Behaviour and displayed output must not change.

Broadcast currently declares displayName, logoUrl, viewers and chatCount, each with a setter and, for most of them, a getter. getFormattedViewers formats viewers with a locale-aware thousands separator. In practice these fields are used for other things. ItemParser and VodParser put a video's "url" into setDisplayName. ContextMenuFragment fills setLogoUrl from "bannerImageURL" and setViewers from followers.totalCount. ChannelDetailsFragment reads getLogoUrl into a local that it already calls bannerUrl. PeekRowAdapter labels getFormattedViewers with " followers", and on a click on a focused card it stores the card position through setChatCount. The problem is purely naming. The code works, but every caller has to know the secret meaning.

I plan a straight rename to names that match the data: videoUrl, bannerUrl, followers and rowPosition, plus the matching accessors and getFormattedFollowers. I also considered adding new fields next to the old ones, or keeping the old accessors as deprecated aliases. Either would leave two names for one value, and the whole point is to stop that ambiguity, so I would rather break every call site and fix them all. I am keeping viewerCount. It is a separate field, and renaming it is out of scope.

Broadcast is Serializable and gets passed through intent extras, as ChannelDetailsFragmentTest does with putExtra. Renaming fields changes the serialized form. That is fine for in-process intents, but anything persisting serialized Broadcasts across versions should be checked. The sentinel values carry over unchanged. Channel parsers still set followers to -1 and the banner to "". The context menu still falls back to 0 and "" when JSON is null. The followers preference is still guarded against null.

Every caller has to move with the rename: ContextMenuFragment, ItemParser, VodParser, PeekRowAdapter, ChannelDetailsFragment and ChannelDetailsFragmentTest, plus whatever else references the old accessors. The comment in PeekRowAdapter about storing the position should name the new setter. Tests should confirm that the banner set through setBannerUrl still reaches the details screen, and that getFormattedFollowers produces the same grouped string that getFormattedViewers did.